Paging stops as soon as a page comes back with fewer rows than the page size. Rows a builder may filter out make that check unreliable, and a short page does not prove there is no more data. Paging should continue until the server returns an empty page.

In DataPage, once a load succeeds, hasMore is set to `!single && result.getList().size() >= step()`. A page shorter than the step therefore ends paging. The size is also read after a builder has run, and the builder may take rows out of the result list. If it does, a full page can look short, and paging halts too early. I plan to record the raw count before building and set hasMore to `!single && count > 0`. Then only an empty page ends paging. I prefer this to keeping the step comparison and just moving the read earlier, because servers can return short pages in the middle of a data set. The cost is one extra request that comes back empty. Failures still set hasMore to false.

The tests that depended on the old behaviour need updating. In MagListViewTest, scrolling to the last row after three pages now requests page 4. So the test has to wait for four pages, and after autoRefresh the reload of page 1 lands at index 4. DataPageAdapterTest should show that a fourth, empty request leaves the count at 45 and that a further next() sends nothing. StubServerTest also needs to idle the main looper before it stops the server.